The "update available from Google" check compares version names as plain strings, so a newer release like "1.10" is treated as older than "1.9", and users miss updates. A missing offered versionName can also crash the check. Versions should be compared by their numeric dot-separated parts, and the check should report no upgrade when no version is offered.

Right now needUpgradeFromGoogle copies the field versionName into a local version and compares it with the installed name using String.compareTo. Lexical order breaks on multi-digit parts, so "1.10" sorts before "1.9" and "10.0" before "9.0". If the field is null, version.compareTo throws. The installed name falls back to "1.0" on lookup failure, and that stays as it is. I want an early false for a null offered version. Then a part-by-part numeric comparison that splits on dots and walks to the longer length, treating a missing part as empty.

I won't parse with Integer.parseInt. It would overflow on long numbers and throw on suffixes like "3-beta". Instead I take each part's leading digits, strip leading zeros, and compare by length first and then lexically. That gives numeric order for any size. "1.0" and "1" come out equal, and so do "01" and "1". A non-digit tail is ignored, so "2.0-rc" equals "2.0". Tests should pin down that 1.10 beats 1.9, that 2.0 against 1.0 gives true, that equal and zero-padded versions give false, and that a null versionName gives false.